The adapters' view holder is reached by more than one lookup name: most list adapters call getView, and the report screen calls an unclear cM. I want one clearly named lookup used everywhere, including the topic list here, so adapter code reads the same and new adapters follow it.

In the topic list's bindViews, the image, content, count and hot-topic tag views come from holder.getView with an explicit cast to ImageView or TextView. The same lookup appears in SearchActivity, FeedbackListAdapter, FreshPOIActivity, FreshCommentAdatper and FeedbackDetailActivity. ReportActivity reaches what is probably the same lookup through cM, a name that is unclear. Two names for one job make the holder harder to follow. A name like getView also reads much like an adapter's own getView, which is probably confusing.

I am settling on findView as the single name and moving every caller to it, this fragment included. The new SubjectListAdapter also uses it. In this file the change is only the method name. The casts and the early null return when there is no item stay as they are. The ViewHolder class itself still needs a look, to make sure the lookup is exposed under the new name and the old names are gone, and the files not covered here need checking too. There is no behaviour to test beyond a clean compile. A quick bind of each list should show the same views being found.